The restaurant detail screen has two display bugs. The "no reservations" message stays hidden when every reservation is filtered out of the list. Also, the row at the top of the visible list is never found when the screen looks up a reservation's view, so that row misses its update.

When the reservation list loads, it is sorted by createdAt. mEmptyText is then hidden if reservationList is non-empty, and only after that does the iterator remove non-matching reservations. If every entry is removed, the list passed to mAdapter.addAll is empty but the empty text is already invisible. Nothing here ever sets it back to VISIBLE. I'm moving the visibility decision to after the filtering and making it two-way, VISIBLE when empty and INVISIBLE otherwise, so it reflects what the adapter actually shows. A test should cover a list whose entries are all filtered out, and a reload after a non-empty state.

Separately, the view lookup converts an adapter position to a child index by subtracting getFirstVisiblePosition(). The guard requires visPosition > 0, so the first visible child, at index 0, is wrongly skipped and view stays unset. Changing the guard to >= 0 fixes that. The upper bound against getChildCount() is already correct. A test should target the topmost visible row.